The story list activities are full of explicit casts on findViewById results, such as (ListView), (TextView) and (CheckBox). The compiler and lint flag these as redundant. They add noise across many near-identical screens. I want them cleaned up consistently without changing any behaviour.

In this activity, onCreate looks up lst1 with a (ListView) cast before calling setAdapter. MyCustomAdapter's getView inflates R.layout.item_raw fresh on every call. It then finds txttitle and checkBox1 with (TextView) and (CheckBox) casts. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The fields are already declared with the right types. Dropping the casts keeps the same inferred types, so the adapter behaves the same. It still inflates a new row each time, calls setSelected(true) on the title, and reads the title from Items.get(position).

I'm keeping this purely mechanical. I'm not touching the per-row inflation or the fact that txttitle and checkBox1 are activity fields that end up pointing at the last row built. Those are separate concerns. The same cleanup has to go into the sibling activities that share this pattern, like shorte_storie, sacses_storie, asater_storie, mnoa_storie and polis_storie. It also covers their ad container and title lookups. A test only needs to confirm that the screens build and the list still renders titles and checkboxes as before.